Several fuel grade and rewards screens call binding adapter methods by names that no longer match the adapters they are meant to use. In this fuel grade row the price label and member price label still go through setSuperScriptBoldPlain. Every such call should point at the adapter's current name so the bindings resolve and the labels keep their superscript bold formatting.

In this binding, executeBindings applies the fuel price label when flags 0x52 are dirty and the member price label when flags 0x46 are dirty. Both calls go to ViewBindingAdapters.setSuperScriptBoldPlain with a literal false and the ObservableField itself, which is null when vm is null. The other row binding uses the same old name for its two price labels. The preview binding routes its credit price label through setLabelText with the same three arguments. All of these should resolve to one superscript bold adapter. I am pointing each call at that single current name instead of keeping the old names as aliases, so the adapters do not end up with duplicate methods that can drift apart.

The arguments stay exactly as they are: the view, false, and the field object, including the null case. I still need to check that the target adapter accepts a possibly null ObservableField with that parameter shape. The same realignment is needed in the other bindings: the click command, span, price text, button validation, phone input and image adapter calls. A test should bind this row with a null vm and with a populated vm. It should confirm the labels render superscript bold text and that nothing breaks on the null field.